The FIDO UAF registration challenge handler, along with the related registration and authentication flows, reports failures using bare integer error codes such as 1003. These literals are hard to read. They can drift from the documented codes that integrators check against. Every failure should be reported with a named error code from the shared identity error-code definitions. The numeric values callers receive must not change.

In FidoUafRegistrationChallengeHandler, both early exits call getListener().onIdentityChallengeFailed with errorResponse(1003, ...). The first exit is for a null or empty username in the request. The second is for a missing HEADER_REGISTRATION_TOKEN in the response. A comment there notes that 1003 covers both cases. Nothing ties 1003 to its meaning except that comment. The same magic numbers appear across the FIDO code: 1003 for registration, 1002 for authentication, 1000 for trusted facets and 3003 for a missing device authenticator. I plan to reference the shared BBIdentityErrorCodes constants instead, using FIDO_REGISTRATION_ERROR here. I prefer that over a local constant in each class so one definition serves the challenge handler, RegistrationFlowHandler, FidoUafAuthenticationFlow and RegistrationRequestStep. The existing comment still holds, because both paths keep sharing one code.

The important constraint is that FIDO_REGISTRATION_ERROR must equal 1003 in value. Callers probably compare the numeric code, so any mismatch would be a silent behaviour change. I need to check the constant definitions before switching. The messages and control flow stay the same. A test should drive the handler with an empty username, and separately with a response that lacks the registration token header. It should then assert that onIdentityChallengeFailed receives code 1003 and the expected message each time. Similar assertions in the flow classes would guard the other mapped codes.